Calling download or resumeDownload through the FileTransfer interface on the FTP and FTPS transfers treats the local name as the remote one and the remote name as the local one. The REST transfer already takes the local name first. Every transfer should follow the same order, so callers can switch protocols without files going astray.

FtpTransfer.download(String, String) and resumeDownload(String, String, long) take the remote name first and hand both names straight to the ftp client in that order. The REST transfer test calls download("copy.txt", "a.txt") and expects the content of a.txt, so the interface contract is local name first. A generic caller therefore passes the local name to FtpTransfer as the remote one. FtpsTransfer has the same mismatch. I could keep the remote-first order and change the interface, but REST callers already depend on local-first. So I only rename and reorder the parameters on FtpTransfer and FtpsTransfer and leave the calls into the underlying clients unchanged, still remote first.

Any direct callers of these two classes that pass remote first need a look and probably need their arguments swapped. Tests should call download("named.bin", "renamed.bin") through the FileTransfer interface and check the returned local file holds the remote content, on both plain FTP and TLS.